The provider factories, RetrofitFactory among them, are typed against short, unclear names such as ne.b_2, ne.e_2 and ne.d_2.c. A reader cannot tell from these what contract each factory fulfils or what the null check does. I want the factories to refer to Dagger's own factory, provider and precondition types by their real names, so the wiring is readable and matches the library it relies on.

Today RetrofitFactory implements ne.b_2 and stores its OkHttpClient and base-URL suppliers as ne.e_2 fields. Its get method calls provide, which passes the result of HttpModule.provideRetrofitClient through ne.d_2.c before casting it to RetrofitClient. From how they are used, these are probably Dagger's Factory and Provider interfaces and its Preconditions.checkNotNullFromProvides. The opaque names do not say that. The same pattern is probably repeated in RepositoryFactory, RepositoryProviderFactory, OkHttpClientFactory and SessionFactory. OkHttpClientFactory also uses okhttp3.b_2 where okhttp3.Cache is meant.

I plan to swap each name for its fully qualified Dagger type: dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I will use the fully qualified form rather than adding imports, which keeps each edit local to the line it touches. I am not wrapping the types in a local alias, because an alias would bring the original problem back. Behaviour should stay the same. The constructor, create and provide signatures keep their parameter order, and the casts on each provider's get stay in place. I still need to check that every caller of create passes Dagger providers. I also need to check that no ne.* reference remains in the other factories. A test should build RetrofitFactory from stub providers and check that get returns the module's client. It should also check that a null from provideRetrofitClient is still rejected.